The share-update-log test drives the app through the page it loads, but it never confirms that the served page actually defines what the app calls on it. The test should check that the page source contains the share-contents function and the scratch object with the share-success callback. It should also use an image path the server really serves, so that the thumbnail fetch exercises a real resource.

Right now the test opens the web page from Home, reads the last loaded URL, fires the progress and page-finished callbacks, and asserts that the app injects "javascript:window.anlife.setResult( getShareContents() )". It then feeds javascriptCallFinished a hand-written result. Under Robolectric no JavaScript runs, so nothing ties that simulated exchange to the real page. If the server page lost getShareContents or the SCRATCH object with shareSuccess, the test would still pass. The payload also points the image at /img/g1.png, which is probably not what the server provides, so the thumbnail fetch checks little.

I'll fetch the URL with a plain URL stream, read all the bytes as UTF-8, and assert that the source contains both "function getShareContents()" and "SCRATCH = {shareSuccess". This check is a string match, not a full page evaluation, which is enough to pin the contract without a JS engine. It goes before the simulated callbacks so the test fails early with a clear cause. Try-with-resources closes the stream. The image becomes /img/act.png. Another file probably changes so the served page and that image exist under these names, and I still need to check that.